Undo after a drag or a pinch does not take the view back to where the gesture started. When the user drags the floating pan handle, or pinches in gesture mode, the platform reports magnification changes between moves. Each of those reports seems to land in the undo history as its own step, so one press of "previous" only rewinds a small piece of the movement. What we want: a whole drag, or a whole pinch, counts as a single step, and one undo returns the scale and centre exactly to what they were before. A test should hold this in place.

Right now, MagnificationCoordinator.onSnapshotChanged sends every snapshot the gateway reports through applyActualSnapshot. That path probably records history the same way any other outside change does. During a pan or a gesture the platform reports the new state after every move, so a four-step drag may push several entries. I still need to check how endPan and finishGesture record their own entry, but the comments I'm writing say they add one entry for the whole interaction. The intermediate reports add more entries on top of that, and "floating_previous" then lands on one of them.

My fix: when panSession or gestureSession is tracking, the reported snapshot only updates the shown state through applyPanSnapshotDirect with interacting = true. It skips the path that records history. Once tracking ends, reports flow through applyActualSnapshot again. I could instead try to merge or trim history entries after the fact, but that would need guessing which entries belong to a gesture. The sessions already know when a gesture is live, so gating on them is simpler and exact.

I need to check what happens if a report arrives after tracking stops but reflects a move made during it. My guess is that it matches the state endPan or finishGesture just recorded, so it probably adds nothing, but that needs a look. The pinch has to go through the full sequence: ACTION_DOWN, ACTION_POINTER_DOWN, moves, ACTION_POINTER_UP, then ACTION_UP.

The test helper builds multi-pointer MotionEvents and calls idle() after each dispatch, because that is when the platform-style report comes in. I'm writing it as a private function in BigEyeAccessibilityServiceTest. The test sets the scale to 2, expands the panel if it is collapsed, and drags the pan handle 80 px in steps. It checks that centerY moved by 40 px, presses "floating_previous", and expects the exact starting snapshot back. Then it taps the handle to enter gesture mode and spreads two fingers from 100 to 200 px apart. It expects the scale to double, taps done, undoes once, and expects the starting snapshot again. If intermediate reports were still recorded, a single undo would not get back to the start.